In the Mine screen's notice text, the tappable highlight on the "login" and "register" words only covers the right range for Chinese. With other localized strings it covers too few or too many characters. The highlight and tap target should match each word in every language.

The notice text is built as a SpannableString. It puts a ClickableSpan on the login word starting at loginStart and one on the register word starting at signStart. The end of each span is worked out from the length of a hard-coded Chinese literal, "登录" or "注册", which is two characters each. The start positions come from login_now and the sign equivalent, which are probably localized resource strings. In any locale where those words aren't exactly two characters, the span covers part of the word or runs past it. The result is a partly highlighted word, or a tap area that spills into nearby text.

The fix is to measure the span with loginNow.length and signNow.length, the same strings that were searched for, so start and end always come from one source. I'll update the comment to match. I still need to check that loginNow and signNow are in scope here. If either word isn't found, its start is probably -1, and that case deserves a check. A test should assert that the span bounds equal each word's range under a non-Chinese locale.